Detaching one of the two scene pages (one-tap or automation) should not wipe the other page's data. Right now the other page can no longer act on its scenes, and the detached page comes back empty. Both pages should keep working while either one is away, and a page that returns should show its scenes again.

Today ManualAndSmartFragment inflates a new rootView on every onCreateView and does nothing with the shared SceneDataManager in onDestroyView. The singleton's release() is called from ScenePresenter.onDestroy. That presenter is probably torn down when a page's view goes away, so detaching one page drops data that the sibling page still shows. The cause is that ownership sits with a single presenter while two pages share one manager.

I will move ownership to the fragment's view lifecycle. The fragment calls hold() in onViewCreated and release() in onDestroyView. The manager counts holders and clears the cache and pending answers only when the last page lets go, so ScenePresenter.onDestroy stops calling release(). I will also inflate rootView only when it is null, so a reattached page gets back the same view with its cards. The rest of onCreateView still runs again, and I still need to check that rebinding views twice is harmless. loadScenes runs again in onViewCreated. A test should detach one page, toggle a switch on the other page, confirm the cloud and the list still update, then reattach and assert the view is the same instance and still lists its scenes.